Each LoRa screen repeats the same step of titling itself with the "alias" it is opened with. The alarm screen should get its title from one shared place, so the device screens title themselves the same way and any later change happens once.

Today LoraAlarmShowActivity sets its layout, calls registerBack(), and then sets its own title with setBarTitle(getIntent().getStringExtra("alias")). The other device screens probably do the same line by line, which is the duplication I want gone. I am putting the step in a static helper on the existing AppVersionUtils class that takes a BaseActivity. A BaseActivity method would fit its name better, but I leave BaseActivity alone. The helper needs com.sylator.xhouse.iot.base.BaseActivity imported into the appinfo package. I still need to check that setBarTitle can be reached from outside BaseActivity's package, which probably means it must be public.

The behaviour must stay exactly the same. The call still comes right after registerBack(). When the "alias" extra is missing, getStringExtra gives null and that null goes to setBarTitle, just as it does now. I also update the class comment to describe the new call. A test should open the alarm screen with an "alias" extra and check that the bar title matches it. A second case should open it without the extra, to pin the null path.